The e-mail UI tests cover registration, including the case of an address that is already taken, but nothing covers signing in. A test is wanted showing that a registered member can sign in through the e-mail login screen and that the listener passed to EmailUI.login gets a successful result along with the member's number, so regressions in the login flow get caught.

The existing tests in EmailUiTest drive the register flow through fake MemberRoutes and check the dialogs that appear. The login path has no coverage. I want an end-to-end check. It joins a member with MemberRoutes.join, starts EmailUI.login with a listener that records the result and map, fills in the login fragment, and clicks confirm. I build the game with guid = false, probably so no guest identity gets in the way of the e-mail path. The login fragment appears to reuse the find-password layout, so its binding is EmailFindPasswordLayoutBinding. That is why the email goes into emailInputAlt and the password into codeInput. I'll confirm those field names against the layout before relying on them.

The callback arrives asynchronously. So after ui.ends() I poll with waitUntil until the answer is set, rather than asserting right away. The test should pin down two things: the result's isSuccessful flag, with the result's toString as the failure message so a failure is readable, and that the "member_no" entry in the map matches the number MemberRoutes assigned to that address. Checking the number ties the token back to the right member. Only the test file and its new binding import change.